Looking up the VIO servers for a host currently requires the caller to hand in a resource caching service alongside the host endpoint. Callers are not consistent about which service they pass. Some use their own field, some use the Activator's, and some fetch one locally. This makes the VIOS list's source depend on the call site, and it clutters every create, modify, delete, power and pool path. The lookup should depend only on the host endpoint, so that every caller gets the VIOS list the same way with nothing extra to supply.

Every place that needs a host's VIOS list calls MEUtils.getVIOSServers with a ResourceCachingService and the host endpoint. The service comes from different places. In CreateVSTask it is usually the rcs field. In one method it is explicitly this.rcs, even though the Activator's service is then used right after, and a comment there spells out that split. PowerUtilities gets it from Services.getRCS(). VMCPowerVirtualHostExtension and PowerSystemPoolTool use whatever rcs they hold. Once the lookup no longer takes the caching service, there is nothing at the call sites to keep in step.

I want the helper to take only the host endpoint and resolve whatever it needs itself. I could keep the two-argument form as an overload, but that leaves the inconsistency open to the next caller. So I am changing the signature and updating every call site, not layering a second entry point on top. The rcs variables stay where they are still used for other work, such as the free-space updates in CreateVSTask and the attach logic in PowerUtilities. Where a local or field now exists only for this call, it probably becomes unused and is worth a look.

One thing to watch is the comment in CreateVSTask about the VIOS list being read through this instance's caching service. It will no longer describe the code and needs rewording or removal. Error handling around the call should stay as it is. VMCPowerVirtualHostExtension catches an exception from the lookup and marks that no VIOS was found. DeleteVSTask and others rely on their outer catch blocks. Whether the new helper throws in the same situations as before still needs checking inside MEUtils.

Beyond the files I am editing, MEUtils itself has to change. Any other callers elsewhere in the project will fail to compile until they are updated, which is useful for finding them. A test should pin down that, for a host with known VIO servers, the one-argument lookup returns the same endpoints as before. It should also check that a host with no VIOS still yields an empty list, since PowerSystemPoolTool branches on isEmpty and PowerUtilities sizes arrays from the result.